The Robolectric UI tests that launch MainActivity, AddTransactionScreensTest among them, begin interacting before the app's initial seed data is in place, so they are timing-dependent and flaky. Each test should start only after seeding finishes, so results are reliable.

At present AddTransactionScreensTest sets up a compose rule for MainActivity and a few helper values, then goes straight into its tests. It refers to the seeded "Bank Account / UPI" account, so it depends on the database already holding the default data. The app probably seeds that data asynchronously at startup, and nothing waits for it, so a test can look for an account that does not exist yet.

There is probably a shared awaitSeed helper elsewhere in the test sources; I need to confirm it exists and blocks until seeding is done. I'll call it from a JUnit @Before method, which runs after the activity rule has launched the app. That is simpler than adding waits inside every test, and it keeps this class consistent with the other activity-based test classes, which get the same one-line hook. In a few of those other classes the show helpers also change: they retry the scroll inside waitUntil instead of failing on the first try. The existing tests here should then pass every time without further edits.